Some small redundancies clutter the level screen and the login screen. img_move_up copies its parameter into a second local for no reason, onBackPressed has a stray double semicolon, and the login touch handlers store event.getAction() in a throwaway local. This is cleanup only, so behaviour must not change.

In SecondlevelActivity, img_move_up takes `lat` and immediately does `int i = lat;`, and the rest of the body uses `i`. Renaming the parameter to `i` drops the copy without touching the body. `i` is never reassigned through `lat`, and no other use of `lat` is visible, but I still need to check that nothing further down the method refers to `lat`. The callers pass an int positionally, so renaming the parameter does not affect them. The extra `;` after the dialog show call in onBackPressed is an empty statement and can simply go.

In GameloginActivity, three onTouch handlers store event.getAction() in `int i` and compare it once. Inlining the call into the condition is equivalent, and the ACTION_UP and ACTION_DOWN choices stay exactly as they are. No new test is needed. Existing behaviour for tile movement, the back-press dialog and button navigation should stay unchanged, and a successful build confirms the rename.